In the car-hailing registration screen, the code that splits a saved plate number into its Chinese province character and the rest uses opaque names like pattern0 and matcher1. That makes it hard to see which field gets which part. Readable names are wanted, matching the taxi screen, with behavior unchanged.

When a returned registration is reloaded, this code compiles two regexes over car_num. One matches anything outside \u4e00-\u9fa5 and the other matches anything inside that range. replaceAll("") with the first leaves only the Chinese province character for mTvProvinceAbbreviation. The second leaves the letters and digits for mEtCarNum. The logic is fine, but the names pattern0/pattern1 and matcher0/matcher1 only give an order, not a meaning. The taxi screen does the same split with p1/p2 and matcher1/matcher2, so "matcher1" means the opposite thing in the two fragments. That invites a swap when someone edits either one.

I'm renaming to nonChinesePattern, chinesePattern, nonChineseMatcher and chineseMatcher, using the same names in TaxiFragment so both read alike. I'm keeping the regexes themselves as they are: this file uses single-backslash \u escapes and the taxi file uses doubled ones, and both match the same range. Nothing else references these locals. A test should pin that "沪A12345" still yields "沪" for the province view and "A12345" for the number field.